In the winter park event menu, groups can go missing from the expandable list. For events that have their own URLs, the "My Teams" and "Calendar" headers are hidden. When the list recycles one of those hidden header rows for a different group, that group stays collapsed to a one-pixel, invisible row. Every other header should always show normally, however the list scrolls or recycles rows.

In getGroupView, the header row is inflated only when convertView is null. After it is filled in, the code checks eventOwnUrlsModel. If getHasownurls() is "1" and the title matches my_teams or calendar, the row is squeezed to a 1-pixel-high AbsListView.LayoutParams and set to GONE. Nothing ever undoes that. A recycled convertView keeps the tiny params and GONE visibility when it is reused for another group, so that group disappears. The existing comment even admits the row is never made visible again.

The fix is to reset the row to its normal state every time, before the hide check runs. The question is what "normal" means for the layout params. Hardcoding WRAP_CONTENT could differ from what the inflater produced from menuitem_row_header with the parent. So I capture the inflated view's getLayoutParams() at inflation time and store them in a tag. I key the tag with R.id.nav_textview_header so it doesn't collide with any other tag use. On every bind I restore those params and set VISIBLE, and only then apply the hide. Every convertView comes through the inflate branch first, so the tag is always set. A test should scroll or rebind so that a hidden header's view gets reused for another group, and assert that the row is VISIBLE at its original height. It should also check that My Teams and Calendar are still hidden when hasownurls is "1".